The card focus listeners and presenters set card colors through a helper called only `a.v` in package `e.a.a.a`, so a reader cannot tell what it does without opening it. The helper should carry a descriptive name that says it sets a card's color. That makes the focus-color code readable and easier to maintain.

Right now `ChannelFocusListener` calls `a.v(presenter.context, R.color.selected_background, card)` when the card gains focus and `a.v(..., R.color.white, card)` when it loses it. The class comment explains this in terms of `a.v`, which tells a reader nothing. The same pattern appears in `ImageFocusListener`, `ChannelDimFocusListener`, `ClickableCardPresenter`, `EventCardPresenter` and `ChannelCardPresenter`. The presenters call it through the fully qualified `e.a.a.a.a.v`.

I'll rename the helper class to `CardColors` and the method to `setCardColor`, and keep the package and the `(context, colorRes, card)` signature. Renaming in place is simpler than adding a wrapper that would leave the unclear name around. Behavior stays identical: same colors, same arguments, same focus branches. Every import, qualified call and doc comment has to change together, and I should search for any other callers of `a.v`. A build is the real check. A focus test that asserts selected_background on focus and the starting color after blur would pin behavior down.